The first two shared comparators in JunkFileComparator have misleading names. JUNK_BY_SIZE and TASKS_BY_TITLE suggest they only apply to junk files or to tasks. What is wanted is plain, general names that describe the sort order only, size or name, so that callers sorting any list pick the right one.

JunkFileComparator has a private-style integer mode and exposes a set of static instances. Mode 0 sorts by size and mode 1 sorts by title. The names JUNK_BY_SIZE and TASKS_BY_TITLE tie them to particular screens, so they read as specific to one list. I rename them BY_SIZE and BY_NAME. The mode values 0 and 1 stay the same, so the compare logic and the ordering do not change. I leave CATEGORY_TASKS_BY_TITLE, RUBBISH_BY_SIZE and OPT_APPS alone, since they probably carry behaviour specific to their lists.

Adding new aliases alongside the old names would keep two names for one instance. That invites drift, so I rename rather than alias. Every reference to the old constants elsewhere in the project then has to switch to the new names, or the build fails. I need to search the callers for them. A test should confirm that BY_SIZE and BY_NAME still produce the same orderings the old constants did.